When the cloud's plans and purchase texts are fetched, screens get back only a bare code, message and data pair. They cannot easily tell whether the products can actually be priced and offered, so they cannot decide whether to show the plans. The answer should carry that verdict, plus easy access to the plan list and texts.

Today the product query sends the listener a generic Response wrapping the Pair of tier data and description data in three cases. With an empty plan list it sends code 2010 with "query server info failed". When the store is queried, it forwards whatever dealServerProductList returns. Otherwise it sends 0 with "success". A caller has to re-derive from the code, or dig into the pair, whether the plans are usable. I'll answer with a Response subclass that records this as a boolean and exposes the plan list and purchase texts directly. Because it extends Response, callers that only read code, message or data keep working.

The flag is false for the empty-list failure. It follows r.isSuccess when the store was asked, so I copy code, message and data from r into the new object rather than passing r through. It is true when the store isn't consulted at all. The listener's declared type probably needs to narrow to this subclass, and callers still need a look. A test should check the flag and the preserved data in each of the three branches.